The WSIB claim line item has field types that don't fit what a claim line holds. The adjudicated status is a raw List rather than a single status. The product or service code is an int, and the quantity is a String. Callers building or reading claim lines have to work around these types. Each field should carry its natural type.

Today WSIBClaimLineItem stores adjudicatedStatus as an untyped List. productOrServiceCode is an int and quantity is a String, and the getters expose exactly those types. A line's adjudication status is one value, so a List is wrong. A service code is an identifier that can probably carry letters or leading zeros, so it belongs in a String. Quantity is a count, so an int is what pricing arithmetic wants. I am swapping the types rather than adding converting accessors, because the class is a plain serializable holder and a second representation would only invite drift. The imports and the class doc get tidied along the way; the unused List import goes away.

This breaks every caller of getAdjudicatedStatus, getProductOrServiceCode and getQuantity. Those need a look, along with anything that fills these fields, such as mapping from the adjudication response. WSIBClaim moves in step: state becomes a long, and claimant details become a single WSIBClaimantDetails instead of a List. serialVersionUID stays at 1, so previously serialized instances probably won't deserialize cleanly. A test should pin the getter types and round-trip a line item through serialization.